The option views in the payment UI still pass raw numbers to layout calls, such as 1 to setOrientation and -1 for a layout width. A reader has to remember what each number means. The layout code should use the named Android constants so its intent reads at a glance, with no change in behaviour.

In ExpandableOptionView the constructor calls setOrientation(1) and adds the header item with ViewGroup.LayoutParams(-1, Dimens.itemHeight). In LinearLayout, 1 is VERTICAL and -1 is MATCH_PARENT. I'll replace them with LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so layout and behaviour do not change. Nothing else in the constructor changes: the discarded drawable load, the updateTitle(0) precondition, the click listener and the one-time OptionListView build all stay as they are.

The same literals appear in sibling views. RemovableOptionView and OptionListView use setOrientation(1) and -1 widths, AgreementView passes numeric rule ids and rule values, and BankCardInputView passes LayoutParams.MATCH_PARENT as a rule value. I'll convert them in the same pass so the codebase reads consistently. Those RelativeLayout rule values should be RelativeLayout.TRUE, not LayoutParams.MATCH_PARENT. This is a constant swap with no logic change, so no new test is needed. A quick visual check that the option header still spans the full width and the list still stacks vertically is enough.